AnimatedCell still refers to the old shared helper and context classes: the byte readers, the cache entry type, the scene builder, the effect-posting call, the owner's trigger callbacks, and the scene's group and tick fields. The sibling widgets (ProgressBar, GridView, Creature) are moving to the current names, and this cell has to follow so the project builds again. Its behaviour must not change. That covers how it parses its header, loads and releases its frame image, animates frames, posts its delayed message, and notifies its owner when triggered or released.

Today the cell parses its header with ByteUtil.readShortBigEndian for delay, width and height. It holds its loaded image as a MessageData and reads the sprite layer from that entry's content field. It hands it back through SpriteLoader.cache.release. When activated, it runs its payload through GameContext.sceneBuilder.executeCommands. If there is no payload, it calls the owner's fireTrigger. On layout it posts a delayed -21 message through GameRegistry.postMessage. Its -7 timer compares against scene.tickTime, and it redraws through scene.group. All of these are names the rest of the code is dropping.

The cause is a project-wide rename. The sibling widgets already switch to CacheEntry, to GameConnection for readShortBigEndian, readInt24 and hasFlag, to GameScene2 for imageCacheA and sceneBuilder.runScript, and to GameView.spawnEffect for posting effect messages. Creature already uses spawnEffect with the same argument shape (id, byte, message code, target, short) that postMessage had here. ProgressBar's script call also has the same four-argument form. So I only need to map each old reference onto its counterpart and leave the call arguments alone.

There are other ways to go, such as keeping thin forwarding aliases under the old names, or wrapping the new classes locally in this file. I don't want either: the siblings call the new names directly, and a second set of names would only keep the split alive. The owner callbacks are the awkward part. What was fireTrigger(this, triggerId) becomes getPower(this, triggerId), and releaseTrigger(this) becomes getLevel(this). Why these method names were chosen is unclear. I'll still check that the owner type's methods with those signatures really are the trigger-fire and trigger-release entry points before relying on them. Likewise, the cache release becomes releaseSprite. The entry's payload field becomes value, the scene's redraw target becomes widget, and its clock becomes currentTime. I'll confirm each of those on the scene and cache classes, since a wrong field would still compile if the types happen to line up.

The edge cases all live in logic that must stay put. A non-null payload still wins, so the owner trigger is never reached in that case. A -20 image that arrives after dispose (stage == 1) is still released at once rather than stored; otherwise its cache reference leaks. frameHandle is still released and nulled in dispose. Only a variant with more than one frame schedules the timer, with cacheId set to modeQ times 50. The scene's single cacheRef is still reused across cells. delay is still zeroed after the one -21 post so later layout passes don't repost. The -7 handler still wraps frameStep to 0 after the last frame of the variant. The rename touches none of these conditions.

Beyond this file, the remaining users of the old names need the same treatment, or the build stays split. ProgressBar, GridView and Creature are already in progress. Any other Entity or WidgetGroup subclass, and the constructor parameter types such as the owner interface, need the same pass.

A test should mostly confirm that nothing moved. Parse a known header buffer and check that delay, variant, width and height come out as before. Deliver a -20 entry while stage is 1 and assert that the cache got it back through releaseSprite, not into frameHandle. Feed -7 ticks with a sprite whose modeQ is 2 and check the 100 ms interval and the frame wrap. Activate once with a payload and once without, asserting that the script path and the owner callback are each hit exactly when expected.